The app still has a second way to wake the deal service: a broadcast delivered to WebNativeReceiver, which starts DealIntentService with "from" set to "aladdin_wake". The wake server should be the only entry point, so this broadcast path and its registration should go.

Today AladinServerTest does two jobs. It checks that the wake server answers requests, and that a request line that is not HTTP gets an empty answer before `server.destroy()`. After that it also builds a bare `Intent`, hands it to `new WebNativeReceiver().onReceive(app, ...)`, and asserts that the next started DealIntentService carries "from" equal to "aladdin_wake". Once the receiver class is deleted, the test no longer compiles. So I drop that tail block and the WebNativeReceiver import, and leave the server assertions as they are.

Elsewhere, the receiver's manifest registration probably has to go too, along with any intent-filter actions that only it used. The `Intent` import in the test may still be used by the `nextService` helper, so I need to check that before removing it. No replacement test is needed for the broadcast path. The remaining test should still show that a named screen opens, that the error code comes back, and that non-HTTP input gets no reply.